The splash delegate is hard to read. The ad-native handle has the cryptic name ttan. A stray semicolon follows the requestId assignment. Two comments point at line numbers ("at 66", "at 291") that go stale whenever the file changes. Names and comments should say plainly what they mean, with no change in behaviour, in line with similar cleanups in the other ad delegates.

In DelegateSplash the load path creates the TTAdNative through TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local called ttan. It then assigns a fresh UUID to requestId, which lives in the companion, and ends that statement with a Java-style semicolon. After that it calls loadSplashAd. The comment above the assignment says the show report is "at 66". The companion's doc on waitingShow says the callbacks cancel "the watchdog at 291". Line numbers drift with every edit, so these references already mislead. Naming the code instead, reportableBind for the show report and showSplashAd for the watchdog, keeps them valid as the file moves, though I should confirm both names still match what the comments point to.

I'll rename ttan to adNative, drop the semicolon, and reword the two comments. Nothing else changes. The ad slot, the listener and the shared requestId and waitingShow semantics all stay as they are, so behaviour is untouched and the existing tests should pass. This matches the renames in the reward-video, feed and jump helpers: v becomes entity, map becomes showReported, and lockUri becomes quickAppUri.